The click handlers that predict how the top inventory looks after a click all receive an `UpdateInventoryBuilder`, but the parameter is named `inventoryUpdateEvent`. The name suggests a Bukkit event, which this object is not, and it sits right next to a real event parameter, `inventoryClickEvent`. That makes the handlers harder to read and easier to misuse. The builder parameter should have a name that says what it is, used the same way in every handler and in the Javadoc. Click handling must not change in any way.

In this class, `handleClick` takes an `InventoryClickEvent` and an `UpdateInventoryBuilder`, but the second parameter is called `inventoryUpdateEvent`. The method reads from the event and the live top and bottom inventories. It writes its prediction through the builder's `getInventorySlots()` and `setItem(...)`, though the bottom-to-top path also calls `setAmount` on stacks read straight from the live top inventory before passing them to the builder. First it copies every top slot into the builder. Then it handles the two directions. For a move from the top inventory, it empties or shrinks the clicked slot depending on how much room the bottom inventory has. For a move from the bottom, it tops up matching top stacks in slot order and then puts any remainder into the first empty top slot. Nothing in that logic treats the second parameter as an event. It is purely an output accumulator.

So the problem is only the name. `inventoryUpdateEvent` reads like a sibling of `inventoryClickEvent`. A reader skimming a line such as `inventoryUpdateEvent.setItem(updatedItemSlot, inventoryClickEvent.getView()...)` has to stop and work out which object is the source and which is the target. The same name appears in the other handlers too: pickup all, pickup half, place one, place some and swap with cursor. I want to fix it everywhere at once so the implementations stay uniform.

I'm choosing `updateInventoryBuilder` because it is simply the type name in lower camel case. It cannot be confused with an event, and it matches how the class is named. I considered `builder` on its own, which is shorter. But several of these methods also hold local `ItemStack` variables and an `Inventory`, so the longer name keeps clear which object is being built. I am deliberately not touching the logic while renaming. This class has a few questionable spots, such as re-reading the live top inventory in the final empty-slot scan even though the builder may already have changed. Mixing any behavioural fix into a rename would make both harder to review.

The edge cases here concern correctness of the rename, not behaviour. Every use inside each method body must change, including the uses inside nested loops and early-return branches. Any use I miss would fail to compile, so the compiler catches that. The Javadoc `@param` tag in this class has to be updated as well, because a stale tag name would not break the build but would leave the docs wrong. I also need to check that the new name doesn't shadow or clash with any local variable or field in these classes. Nothing in the bodies I'm touching declares it.

Beyond the six handler classes, the `UpdateInventoryClick` interface probably declares `handleClick` with the old parameter name. Java doesn't require implementations to match interface parameter names, but it should be renamed too so the contract and the implementations read the same. Any Javadoc there needs the same attention. Any other implementations or callers that refer to the parameter by name, for example in docs, still need a look. Callers pass it positionally, so they should be unaffected.

Since the behaviour is unchanged, the main check is that the project compiles and existing tests pass as before. If there is coverage for these handlers, a useful test fixes the builder contents for a known click. One case is a shift-click from the bottom into a top inventory with a partially filled matching stack plus an empty slot. That way any accidental logic change slipping in alongside the rename would show up as a different predicted slot layout.